In WebRtcFactoryImpl, createLocalMediaStream and createVideoTrack copy their arguments or results into throwaway local variables before handing them back. This noise makes simple forwarding methods harder to read than they need to be. They should be tidied into direct one-line delegations with no change in behaviour.

Right now createLocalMediaStream stores the result of peerConnectionFactory.createLocalMediaStream(mediaLabel) in localMediaStream and then returns that variable. createVideoTrack copies id into trackId and source into localSource, then passes those copies to peerConnectionFactory.createVideoTrack. Neither the copies nor the temporary add anything. They are plain reassignments of the same references, with no checks, logging or transformation in between. They make a reader wonder whether something was meant to happen there.

I'll have each method return the factory call directly, passing the original parameters. Since only references are being aliased, behaviour stays identical: same factory call, same arguments, same returned object. Nothing else needs to change, because the signatures stay the same. I'll leave the neighbouring methods such as createVideoSource and createAudioSource alone. Existing tests that check these methods forward to peerConnectionFactory with the given label, id and source should still pass as they are. If none exist, a small test with a mocked factory could pin that forwarding down.